In the create-bill-check screen, the LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is torn down and recreated while the fragment instance lives on, such as after a back-stack return, observers pile up. Each LiveData update then runs its handler more than once, and a handler can touch a binding that is already gone. Reloads can repeat and success dialogs can show twice. Each update should be handled exactly once, and only while the view exists.

In `subscribeObserver`, every LiveData on `mViewModel` is observed with `this` as the lifecycle owner: `listHub`, `hubPicked`, `listProduct`, `isShowLoadMore`, `isEnableBtn` and `messSuccess`. The fragment's own lifecycle outlives its view. If `subscribeObserver` runs again for a new view, probably from `onViewCreated` or a similar hook (I still need to confirm where it is called), the old observers are not removed. They also keep references to the old `dataBinding` views. The effects are serious. Every `hubPicked` emission calls `mViewModel.getListProduct(true)` once per live observer, so products reload several times. `messSuccess` would stack its `showSuccessMessage` dialogs.

The fix is to pass `viewLifecycleOwner` to each `observe` call. Observers are then removed when the view is destroyed and re-added for the new view. I am not adding manual `removeObservers` calls or a once-only guard flag. The view lifecycle owner is the standard owner for UI-bound observers and needs no extra bookkeeping. Using `viewLifecycleOwner` requires the view to exist when `subscribeObserver` runs. If it is called before `onCreateView` returns, it will throw, so I need to check the call site.

One edge case is that re-observing replays the current value. `hubPicked` will emit again on view recreation and trigger `getListProduct(true)` once. That is the same reload the first subscription did. `listHub` only picks a default while `hubPicked.value == null`, so it will not override the user's choice. A test should navigate away and back. It should then assert that a single hub change triggers one product load and that one `messSuccess` value shows one dialog.